Composable code across the app wraps the values it reads from composition locals in explicit casts, such as `(Boolean)` around the inspection-mode flag and `(View)` or `(Context)` around the Android locals. These casts are noise and make the code harder to read. Reads should rely on the local's declared type instead, with behaviour unchanged.

In this helper, two reads wrap `composerImpl.consume(...)` in casts. The inspection-mode check casts the result to `Boolean` before calling `booleanValue()`. The context lookup casts `getLocalView()`'s result to `View` before calling `getContext()`. Since `consume` is probably generic over the local's value type, these casts are redundant and only clutter the code. I'll drop them and let the typed local carry the type, leaving each call chain untouched. Inspection mode still ends the restart group and returns early, and the activity walk through ContextWrapper layers is not affected.

The same cleanup applies to other composables that read `getLocalContext()`, the inspection-mode local, or screen-level locals like `ExternalNavigatorLocals`. I'll look over the rest of the project for leftovers. Where a local's declared type is too broad to return the expected type, the cast stays. `ContactSelectionHandlerLocals` still keeps its cast, for example. This is a pure refactor, so a build that compiles cleanly plus the existing UI or preview tests is enough to confirm nothing changed.